CaseDispatchFunction mixes unrelated jobs in one switch. Its case 26 is the row mapper for the person-by-notification query, and it has a special constructor that ignores its host argument. That mapper should live in its own class with a clear name. The dispatcher should keep only its remaining cases, so readers can find and change the person mapping without touching it.

Right now CaseDispatchFunction has a constructor taking a MapperHost. It never stores the host and always sets caseIndex to 26. Case 26 reads one cursor row. Columns 0 and 1 become UUIDs through IntSetter.readUuid. Column 2 is passed on even when null. Columns 3 and 4 must be non-null, since a getClass call on each throws NullPointerException before the factory runs. The five values then go to RowFactory.FACTORY. This is the person row mapper, hidden behind an index number in a general dispatcher.

I'm moving it into a dedicated Function1 class, and I'll drop both the constructor and case 26 from the dispatcher. A second constructor that still selects the same case would keep the hidden coupling, so I'm not doing that. The new class keeps the exact null behavior and column order. It uses SqlCursor and a Function5 factory built from Person::new. Whoever built CaseDispatchFunction with the host must now build the new mapper instead, and I still need to check every such call site. A test should pin down that a null column 2 reaches Person, and that a null column 3 or 4 throws before the factory is called.